The landing screen's view model starts with an empty list of sections and nothing ever fills it, so the landing never shows its sections. It should show the sections laid out by whichever back end the build uses: the platform one, or the universal one when IS_NEW_PLAT is off. The sections should also stay current if that layout changes while the screen is open.

Right now LandingViewModel reports an initialState of LandingScreenState with landingLayout set to an empty list. That state is a getter because the base class's init may read it before this class's fields exist. Nothing in the class ever updates landingLayout. The choice between the CD and CU back ends is already handled by a LandingRouteSelector, which the DI component builds. I'd rather inject that selector than wire both repositories into the view model and branch on the flag here. That keeps the view model unaware of which platform is active. I pass it as a plain constructor parameter, not a stored field, since I only need it once, in init. I invoke it to get a flow, map each emission's layouts into landingLayout using mutableState.update with copy, and launch it in viewModelScope so collection ends when the view model is cleared.

My init block runs after the base class's init. Because initialState stays a getter, the empty starting state is unchanged. The factory or DI binding that constructs LandingViewModel needs the new argument, and I still need to check every call site. A test should feed a fake selector that emits two layouts in turn. It should then check that state moves from empty to each layout's sections, and that the other fields in the state are untouched.